Many classes that observe LiveData wrap their callbacks in an Observer adapter that lives with the div popup code, even though they have nothing to do with popups. This observer adapter should live in a shared lifecycle location, so these classes stop depending on the popup package.

Right now ProfileLoginBottomSheetCloser builds a DispatchingFunction and hands it to stateLiveData.observe through DivPopup$sam$androidx_lifecycle_Observer$0, passing a discriminator of 14. SuggestRestriction, ManualLanguageSelectionSettingsViewModel, SlidingMenuAnchors, SummarizationArticleMenuItemController and the SDK component do the same with other indices. The adapter is a general Observer wrapper that dispatches on an int, so tying it to the div popup package is misleading and drags a popup dependency into unrelated features. I'm moving the usages to androidx.lifecycle.SafeLiveDataKt$sam$androidx_lifecycle_Observer$0, keeping the same constructor shape and the same indices.

Registration behavior shouldn't change. observe still uses the lifecycle owner. observeForever still delivers the current value right away. Each call to the method here still adds another observer. Every call site has to switch together. I also need to check that the new class routes each index (8, 9, 11, 13, 14) to the same behavior as the old one. A test should confirm that a state change on stateLiveData still reaches the DispatchingFunction while the owner is started.